The PrintBill analytics metric currently serializes deviceCredential under its own key, so a device credential ends up in the emitted event payload. It should be kept off the wire while still being available on the object, and the class documentation should reflect that.

Right now PrintBill takes hasQRCode as a plain constructor parameter, which the doc comment says only shows up inside additional_parameters as {"has_qr_code": true} when true, while deviceCredential is a val and so becomes a serialized field next to feature_name and feature_id. A credential has no business in a click_feature analytics event. I could demote it to a plain parameter like hasQRCode, but other code probably reads deviceCredential off the metric, so I want to keep the property and just exclude it from serialization by marking it @Transient.

I need to check that the annotation the serializer in use actually respects is the one that resolves here, since Kotlin's JVM @Transient and kotlinx.serialization's @Transient behave differently, especially on constructor vals. The doc comment gets updated to say deviceCredential is not serialized. A test should serialize a PrintBill and assert there is no deviceCredential key, while name, feature_name, feature_id and the has_qr_code entry in additional_parameters are unchanged.